The block classes are full of redundant casts like `(int) (1)` on integer literals passed to `ItemStack` constructors. This is noise that makes the code harder to read. The literals should be written plainly, with no change in behaviour, and the same cleanup should apply across the mod's other block, entity and recipe classes.

In this leaves block, `getPickBlock` returns a stack of `IpeAmareloLeavesVinesBlock.block` built with `(int)(1)`. The drop fallback in `func_220076_a` builds a stack of `Blocks.field_150350_a` with `(int) (1)`. Casting an int literal to int does nothing. It only clutters the call. Dropping the cast gives the same `ItemStack(…, int)` overload and the same count, so behaviour stays identical.

I'm doing the same sweep in the sibling classes: the iron ore, dandelion, açaí blocks, the brewing recipe and the capybara entity. The entity classes also carry a few unused imports, such as `ILivingEntityData` and `CompoundNBT` in the mico-leão-dourado entity, and those can go too. Other casts need more care. The `(float)` before the food heal value only stays out if the argument still resolves to the float parameter. The explicit `<EntityType>` on `setRegistryName` only stays out if inference still compiles. A compile check is the real test. No runtime test is needed, since picked and dropped stacks keep their counts.